The sign-up/login tests exercise signing up and logging in with a phone, but two things on the login screen have no test: the Skip button and the "sign up for an account" link. We want coverage confirming that Skip opens the main screen in skipped mode and that the link opens the sign-up form. That way a broken entry point gets caught before users hit it.

SignUpLoginTest already builds LoginActivity and drives the form. The flows it checks are a user signed up through SignUp logging in by phone, and the no-internet case. Neither the skip button nor the sign-up link is clicked anywhere. Both are probably wrapped in MaterialRippleLayout, so I click the wrapped child view through getChildView() rather than the layout itself. That matches how a real tap reaches the listener. I'll put both checks in one new test that builds a fresh LoginActivity and uses shadowOf(login).getNextStartedActivity() to read the component class name. Skip should also set the static App.isSkipped flag.

The edge case is that static flag. App.isSkipped is set on the App class, so it probably survives into later tests in the same Robolectric sandbox and could make them behave as if the user had skipped. I reset it to false in a finally block so that even a failed assertion doesn't leak it. The test pins three things: App.isSkipped is true after Skip, the next activity is MainActivity, and the next activity after the link is SignUp. The class comment needs updating to mention Skip and the sign-up link.